The lock-rotate settings screen extends a base type with an unclear name and overrides lifecycle methods with unclear names (D0, G0, Y0). From the code alone it is hard to confirm that the fragment framework calls them at all, or in what order. The screen should be an ordinary dependency-injected support fragment that uses the standard view-lifecycle callbacks. Its switch reference should match the field the layout binding actually exposes, so the screen builds and behaves like the other settings fragments.

Today D0 inflates FragmentDisplayBinding and returns its root. G0 calls super, nulls the binding and clears the view cache. Y0 calls super and then setupDisplaySwitch. That method reads the lock-rotate flag from mainPref into the switch and attaches a listener that writes each change back through getMainPref. It reaches the switch through a binding field named lockRotateSwitch. The class doc says mainPref must be set through DisplayFragmentFields before Y0. The names give no sign that these are the view-creation, view-destruction and view-created hooks, so any reader, and any tooling, has to guess at the lifecycle.

I'll make the class extend dagger.android.support.DaggerFragment and rename the three overrides to onCreateView, onDestroyView and onViewCreated, keeping their bodies. The sibling settings fragments get the same treatment. I'll keep each fragment's teardown order rather than force one pattern. Here super runs before the binding is nulled, while StandardLockFragment nulls first. VolumeFragment keeps its binding until onDestroy, and that stays its own concern. The doc comments that name D0 and Y0 need to refer to the standard callbacks. The switch field becomes sLockRotate, probably the name the generated binding derives from the layout id. The layout still needs a look to confirm that id.

mainPref is still read directly and not null-checked in setupDisplaySwitch. Injection has to happen before onViewCreated, which DaggerFragment's attach-time injection should give, though the module wiring still needs a check. A test should pin down four things. After the view is created, the switch shows mainPref.isLockRotate(). Toggling it writes through to the preference. After onDestroyView, getBinding returns null. Recreating the view binds a fresh switch with the current stored value.